The setters on RoomMsgBannerNotice all name their parameter `var`, whatever field they set. In an IDE's parameter hints and signature tooltips, every setter therefore shows up as setX(int var) or setX(String var), so the signature says nothing about its argument. This is confusing in a class with many fields of the same type. Other message structs nearby have the same trouble, with generic names like i, str, j or map.

Each setter's parameter should carry the name of the field it assigns, so signatures explain themselves. Behaviour must not change, and callers must not need any edits.

Right now RoomMsgBannerNotice has a long run of one-line setters, from setIBannerType through setVExtraData. Each one takes a single argument called `var` and assigns it to the matching field through `this.`. That includes the int fields (iBannerType, iBusinessType, iCategory, iDurationS, iJumpType, iRecordId, iWeight) and the long ids (lAnchorId, lRoomId, lTriggerRoomId). It also covers the three Map<String, String> fields, the many String URL and name fields, tRichText, and the byte[] vExtraData. The readFrom path above them calls these setters, for example setSZip2 with the string read at tag 23. The logic is fine. The trouble is only that the parameter name tells a reader nothing. Among several int setters and many String setters, a tooltip reading "String var" gives no hint of which URL or name a value should be.

The fix is to name each parameter after the field it sets. So setSBannerBgUrlWeb takes sBannerBgUrlWeb, setLTriggerRoomId takes lTriggerRoomId, and so on. Every body already writes `this.field = ...`, so the parameter now shadows the field, and the `this.` qualifier keeps the assignment pointing at the field. I considered shorter descriptive names such as "url" or "roomId". But field-matching names are the conventional JavaBean form and need no judgement call per setter. They also match what I'm doing in the sibling structs: WorldBannerEffect, GameHallInviteNotice and NewRoomAnimationNotice are dropping i, str, j, map and similar names for field names.

The one real risk with shadowing is a body that reads `field = field` without `this.`, which would quietly assign the parameter to itself. Every setter body here keeps the `this.` qualifier on the left, so that can't happen. Types, order, visibility and method names stay exactly as they are. Parameter names are not part of the Java method signature, so binary and source compatibility hold and no caller needs to change. In NewRoomAnimationNotice I'm leaving setLRoomId's `roomId` alone, since it was already descriptive.

In the other structs, the all-args constructors get the same treatment. There the payoff is bigger, because several arguments of the same type sit next to each other. In WorldBannerEffect, iChannelType and iJumpType are both ints. In GameHallInviteNotice, sUserData, sDesc and sImage are three Strings in a row. In NewRoomAnimationNotice, three AnimationContent values are followed by two maps. The existing comment there warns that swapping these compiles without complaint, and named parameters at least make the intended order visible. I still need to check whether RoomMsgBannerNotice has a multi-argument constructor further up the file. If it does, I'll rename its parameters the same way, carefully keeping each one matched to the setter it feeds.

Nothing else in the project should depend on parameter names. The one thing worth checking is whether any reflection or serialization relies on compiling with -parameters, and that still needs a look. The Jce read and write paths go through field tags, not parameter names, so they are probably unaffected.

For tests, the behaviour to pin down is that every setter still stores its argument in the right field. For each setter, I'd set a distinct sentinel value and assert that the matching getter, or the field after a writeTo/readFrom round trip, returns it. That catches a mistyped `this.` or a swapped field. For constructors, distinct values per position, checked against each getter, would guard the argument order.